Tapping a segment in SegmentedPickerView has to select the segment under the finger, and the view has to build against the app's current helper packages. Today it imports view-fade helpers and a touch listener from packages the rest of the UI no longer uses.

Right now SegmentedPickerView imports fadeInAndShowDefault and fadeOutAndHideDefault from an ext package, and SegmentTouchListener from a listeners package. Sibling views are moving to app.http, where the functions are named fadeInAndShow and fadeOutAndHide. I'll import those under the old names with aliases so the call sites in this file keep working. The shared SegmentTouchListener lives in app.animation and is gaining a kind 7 branch. That branch casts its target to SegmentedPickerView, reads segmentWidth and itemCount, divides event.x by segmentWidth, and clamps the result to 0 through itemCount - 1. That is why I'm dropping private on itemCount and segmentWidth. I could add accessor methods instead, but the listener's existing branches already read properties straight off their hosts.

The branch also calls moveIndicatorTo and state.onNext, so those probably need to be reachable from the listener as well, and I'll check them. The edge case is a zero segmentWidth or itemCount before layout. With itemCount at zero, the clamp range is 0 to -1, which probably throws, so that needs a look. A test should check that a tap in each segment selects that index, and that taps at or past the right edge clamp to the last index.